After a user's info arrives on the main screen, their notifications are never fetched, so the notification state stays stale until some other action loads it. Notifications should load when user info first comes in, without repeating the fetch on every refresh. Separately, the error dialog path can crash when the fragment is detached from its activity.

Right now showUserInfo sets SessionManager's refreshing flag to true, stores the user info, saves the favorite location, and then calls loadUserDetail. Nothing in that path loads notifications. I want loadNotifications to run when user info arrives, but showUserInfo probably fires repeatedly as the session refreshes, and I don't want a notification request each time. The refreshing flag already marks whether a refresh is in progress. So I read isRefreshing before setting it to true, and call loadNotifications only if it was false. I can't test after the set, because by then it is always true. Adding a new flag would duplicate state SessionManager already tracks. What resets the flag to false still needs a look.

In the error branch, the code calls getActivity().isFinishing() with no null check. If the response comes back after the fragment detaches, that throws. Checking getActivity() for null first skips the dialog in that case. A test should confirm notifications load once on the first showUserInfo, not again while refreshing is true, and that a detached fragment does not crash on an error response.